The analytics reporter classes are hard to read. Local variables and parameters have unclear names like onoff_str, DefaultCache, CacheDirName, str, paramString, paramHashMap and paramContext, some of them capitalised like constants. Event parameters are walked with a raw Iterator and an explicit Map.Entry cast. I want GameAnalyticsReporter, and the matching code in Yodo1AnalyticsReporter, tidied to normal Java naming and a typed for-each loop. Behaviour must stay exactly the same: the same event_id strings, the same cache check and the same on/off handling. Public method signatures must keep their types so callers are unaffected.

Right now, in the GameAnalyticsReporter constructor, "ga_onoff" is read into onoff_str. The constructor returns early if the value is empty and sets enabled only when it equals "on". Later it builds the cache directory from local variables named DefaultCache and CacheDirName, which look like constants but are ordinary locals. It then compares StorageUtils.getDirSize against that limit of 10. trackEvent takes paramString and paramHashMap and walks the map with a raw Iterator, casting each item to a raw Map.Entry. It collects non-null, non-empty values, joins them into str, and builds event_id as the id alone or as id + ":" + str. reportLaunch takes paramContext. Nothing is broken here, but the names tell a reader nothing. The raw types also throw away the generics the HashMap<String, Object> parameter already carries.

I plan to rename the locals and parameters to say what they hold. onoff_str becomes onOff. DefaultCache becomes maxCacheMb, since the existing comment talks about a size limit; whether getDirSize really returns megabytes still needs a look. CacheDirName becomes cacheDirName, str becomes values, and the parameters become eventId, params and context. The raw Iterator loop becomes a for-each over params.entrySet() with Map.Entry<String, Object>. After that the Iterator import has no use and goes. I could also promote the cache limit and directory name to static final fields, but that changes class shape and goes past a pure rename. For now I keep them local and only fix the casing. The Javadoc @param tags must follow the new parameter names.

The rename changes no parameter types and no method names, so callers keep compiling. On edge cases: the for-each visits the same entries in the same HashMap order as the iterator did. The filter on null and "" is unchanged, so the event_id output is identical, including its order-dependence, which the comment already records. A null params map throws NullPointerException either way. The threshold comparison stays a strict greater-than against 10.

Yodo1AnalyticsReporter has the same patterns, so it needs the same renames for consistency. There the loop also cast the key with (String) entry.getKey(), and a comment warned that non-String keys throw ClassCastException. With a typed entry the cast goes away and event_data.put takes the key directly. The comment should shrink to the null-value note, because its ClassCastException warning no longer describes a visible cast.

Tests should pin down that trackEvent yields "id" for an empty or all-empty map and "id:value" for a single value. They should check that null and empty values are skipped, and that reporting stays disabled when "ga_onoff" is empty or anything other than "on". A compile check confirms callers are untouched.